The resource list adapters still extend an in-house multi-type base class whose members have unclear single-letter names (registration, view-holder creation, binding, context access and the view-type hook). Other adapters are moving to the standard BaseMultiItemAdapter from the BRVAH v4 library, and this adapter should follow. Its two row layouts (cover only, and cover plus label, thumbnail and download state) must look and behave exactly as they do now. The goal is one well-known adapter API across these lists, so the rows are easier to read and maintain.

Today the adapter extends y7.a_2 of EyeResourceData. In its init block it calls u(0, …) and u(1, …) with anonymous y7.a_2.c_2 objects. Each object implements b(context, parent) to inflate ItemBaseResourceLoadLayoutBinding into a CoverViewHolder or a LabelViewHolder, and d(holder, position, t: Any?) to bind. The bind code reaches the adapter's context through h(), and view-type selection is set by assigning ResourceItemTypeListener to a field named s. The names say nothing about what they do. The sibling adapters, MakeupResourceAdapter2, MakeupResourceAdapter and ResourceListAdapter, are moving to BaseMultiItemAdapter, so this one should move the same way. Leaving it alone would keep two adapter families side by side.

The move is close to one-to-one. u becomes addItemType. The listener object becomes a BaseMultiItemAdapter.OnMultiItemAdapterListener of EyeResourceData and RecyclerView.ViewHolder. b becomes onCreate, which gains a viewType parameter that neither row needs. d becomes onBind, and its item is now typed EyeResourceData? instead of Any?. h() becomes the library's context property, and assigning s becomes onItemViewType(ResourceItemTypeListener()). I am following the same pattern as the sibling adapters rather than building something new, such as a separate single-type adapter per row or a hand-written RecyclerView.Adapter. That keeps the adapters consistent, and it keeps the selection and binding code intact, so nothing visible should shift.

Inside the bind bodies I am changing as little as I can. The early return on a null item stays, so a recycled row still keeps whatever it showed last. The `t as EyeResourceData?` cast is now redundant but harmless, and I leave it as the other adapters do. isRemoteSource is called as a function, which is probably how it is declared. The Glide transform passes the thumbnail radius as Float to GranularRoundedCorners. Only the last argument gets an explicit toFloat(), which does nothing if thumbnailRadius is already a Float. It is worth checking its declared type so all four corners really get the same value.

The behaviour to keep is clear in the code. For type 1, an original item shows icon_none. Any other item loads its thumbnail with a placeholder, center crop and rounded corners, and a network URL goes to the loader unchanged while any other value is resolved first. A local item hides the download view. For a remote item, mIsLoading wins over the file-exists check, and that check runs FileUtils.isFileValid on item.getPath with the adapter context. The context now comes from the library, so I need to confirm it is available whenever onBind runs. That should hold once the adapter is attached to a RecyclerView.

Other code has to change too. ResourceItemTypeListener probably has to implement the library's item-view-type listener interface, which maps a position and the list to 0 or 1. It needs a look so it still gives the same types. Callers that used the old base class's data or notify methods under their short names need to switch to the library's names. The BRVAH v4 dependency has to be on the module's classpath, and y7.a_2 can go once nothing else uses it.

A test should feed in a list with both kinds of items and check that each position gets the right view type and holder class. It should check that the row at selectedPosition shows as selected, and that a null item leaves the row untouched. It should also cover the three download states: a local item hidden, a remote item that is loading shown as DOWNLOAD_LOADING, and a remote item with an existing file. Finally, an original item should show icon_none, not a thumbnail load.